When the user toggles edit mode on the "mine" screen, the comments list is only told to show or hide a toolbar, not to enter or leave edit mode. The comment list's adapter should follow the same edit mode as the favorites list, so both tabs behave alike.

Right now `setEditMode` in `MineFragment` shows or hides `mine_edit_bar`. It calls `favorsFragment.setEditMode` with the same flag. For comments, though, it calls `commentFragment.setAdapterToolbarVisible`, which forwards to `commentAdapter.setToolbarVisible`. So the comment side is framed as a toolbar toggle while the favorites side is framed as edit mode. Probably the adapter has to do more than show a toolbar in edit mode, and the name hides that.

I'll rename the fragment method to `setAdapterEditMode(Boolean)` and have it call a matching `setEditMode` on the comment adapter. I'll keep the existing null check on `commentAdapter`, because the adapter may not exist yet when edit mode is toggled. The adapter itself also changes. Any other callers of `setToolbarVisible` still need a look. A test should check that toggling edit mode on and off reaches the comment adapter both ways.